When I search for addresses by keyword, the results sometimes get appended to the existing nearby list instead of replacing it. Whether they replace or append depends on whatever the last nearby search happened to use. Keyword results should always show as a fresh list.

Right now the suggestion listener sorts its neighbors with distanceComparator and then calls callback.onAddressesLoaded(neighbors, refresh). That refresh is the shared field set in searchNearby, which also resets pageIndex when it is true. A comment in searchNearby even admits that the suggestion result just inherits the last searchNearby value. So after the user pages through nearby results with refresh false, a keyword search reports false too, and the callback probably appends the suggestions to the old list. A keyword search is a new query and has no paging, so it should always replace the list.

The simplest fix is to pass true from the suggestion callback. I could instead set this.refresh = true in the keyword method, but that would mess with nearby paging state. So I leave the field alone for the reverse-geocode path. I will drop the now-misleading comment and update the class doc. A test should check that after searchNearby with refresh false, a suggestion result still reaches the callback with true.